The acquirer name validator depends on a person-name validator imported from a loose `classes` package that sits outside the project's own package hierarchy. The name check should rely on a properly packaged person-name validator within the gcap codebase, and acquirers must keep being validated as they are today.

Right now `ValidadorNomeAdquirente` builds a temporary `Alfa`, attaches a `ValidadorNomePessoa` constructed with `(byte) 3`, loads the acquirer's name into it, and takes the most severe return from `validar()`. This only happens when `cpfCnpj.naoFormatado()` has length of at most 11, meaning it looks like a CPF. Longer identifiers such as a CNPJ skip the person-name check. The weak spot is the dependency. `classes.ValidadorNomePessoa` lives in a generic top-level package that is probably a leftover and does not fit the `br.gov.tordetra.gcap` structure.

I'll switch to a validator under `br.gov.tordetra.gcap.validador`, named `ValidadorNomePessoaFisica` so it is explicit that it targets individuals. I'll keep the same byte argument and the same CPF-length guard, so behavior shouldn't drift. Other callers of the old class still need a look, and probably have to be migrated too. Tests should cover three cases. A CPF-length acquirer with an invalid name must still fail. A valid name must pass. A CNPJ-length acquirer must skip the check.